The shared Cobranzas view model, which passes events between the payment dialogs (tipo de pago and banco spinners, registrar pago, comprobante, pago parcial, reportes fechas, and the transferencia, tickets, retenciones, cheque, efectivo, otros and depósito bancario loaders), emits every event through a method called `m` on its LiveData fields. Nobody can tell from that name what it does or whether it is safe off the main thread. The emissions should use the standard, self-explanatory LiveData API, keep the same delivery behaviour, and match the sibling view models being cleaned up the same way.

Right now every public method in CobranzasSharedViewModel builds a new Resource around a dialog event and hands it to `.m(...)` on a private backing field such as `_tipoPagoSpinner`, `_cargaCheque` or `cargaTickets`. Each "show" method sends its confirm-style event, except `showPagoParcial`, which sends OnClose. Each "reset" method sends the matching neutral event: Cancelled, EmptyEvent, Close, DefaultEvent, Empty, Dismiss. `onCleared` sends TipoPagoCleared before calling super. The logic is fine. The problem is that `m` is an unclear name, so a reader has to guess whether it sets the value synchronously or posts it to the main thread.

The best evidence for what `m` means is in HomeViewModel. Its comment says `m` is used from a background coroutine while the failure branch uses `p`. That only makes sense if `m` is the thread-safe, asynchronous setter, which is `postValue`. So I am replacing `m` with `postValue` one for one. I am not choosing `setValue`, even though it looks like the "normal" call. Any of these methods may be reached from a non-main thread, and `setValue` would throw there. It would also change delivery timing for observers that currently get the event on the next main-loop pass. Keeping `postValue` keeps behaviour the same and only changes the name.

The `postValue` contract comes with an edge case I need to keep in mind without changing it. If two posts happen before the main thread runs the pending one, only the last value is delivered. A reset followed immediately by a show, or the OnConfirmMonto/OnClose pair on `_pagoParcial`, could collapse into one emission when called back to back off the main thread. Wrapping each event in a new Resource keeps equal payloads distinct, as the comment on `showTipoPagoSpinner` says, but it does not prevent this collapse. Since `m` already had this behaviour, the rename neither adds nor fixes it. Posting from `onCleared` stays as it is: the value is queued and the view model is torn down afterwards.

Other code has to agree with this. The field declarations and their types in this class probably need to be `MutableLiveData` for `postValue` to resolve. I still need to check how they are declared and whether the imports refer to unclear lifecycle type names, the way HomeViewModel and MainViewModel did before switching to LiveData and MutableLiveData. The same swap is happening in CustomDialogViewModel, CustomDialogSuccessViewModel, AvanceGeneralViewModel, HomeViewModel and MainViewModel. I also need to search the project for any remaining `.m(` calls on LiveData, so no file is left half-converted and failing to compile.

I considered adding a small extension function named `m` that forwards to `postValue`, so call sites could stay untouched. I rejected it. That would keep the confusing name alive and hide the thread semantics, which is exactly the problem here. Writing the framework method directly means anyone reading a call site knows how it behaves.

A test should pin down that the behaviour is unchanged. With an instant task executor rule, `postValue` runs synchronously, so each method can be called and the observed value checked. For example, `showTipoPagoSpinner` should yield TipoPagoSelected with the given name and id, and `showReportesFechas` should yield OnConfirmDates carrying both dates. `resetReportesFechas` should yield Cancelled, `showPagoParcialUpdate` and `showPagoParcial` should yield OnConfirmMonto and OnClose respectively, and clearing the view model should leave TipoPagoCleared on the spinner stream. One more case: posting the same selection twice should produce two distinct Resource instances, so observers see both.